The screen-reading helpers in the test code are duplicated. StartApp and PrayerTimesTest each keep their own private copy of the code that gets a TextView's text by id. Each also works out which bell drawable a prayer-time row shows, StartApp inline and PrayerTimesTest as a private method. Two copies can drift apart, so the start printout and the assertions might read the screen differently. The wanted outcome is one shared way of reading the screen, used by both the start and the tests, with the same output and assertions as today.

Right now StartApp prints the title, the city from TV_locacion, each row's name, time and alarm state, the countdown and the latest toast. It reads text through a private static text(View, int) that casts findViewById to TextView. It gets the alarm state inline: it casts IV_ring to ImageView and compares shadowOf(drawable).getCreatedFromResId() with icon_notification_active. PrayerTimesTest has the same text helper and an icon(View) helper that does the same drawable lookup. Both files already depend on TestSupport, which holds the server port, its answer and the fixed clock. Its doc comment says it is "what the tests and the start share", so screen reading fits there naturally.

I'm moving text and icon into TestSupport as package-private static methods, with a short doc line on icon. I'm choosing that over leaving one copy in PrayerTimesTest and calling it from StartApp, because then the start would depend on a test class. In StartApp the loop becomes a comparison of TestSupport.icon(row) with icon_notification_active, so the printed "on"/"off" keeps the same logic. StartApp then no longer needs the ImageView and TextView imports or the static shadowOf import. PrayerTimesTest drops its ImageView and TextView imports. It probably still needs shadowOf for the alarm operation check. TestSupport gains the View, ImageView and TextView imports, and it already imports shadowOf.

Nothing changes in behaviour. The existing PrayerTimesTest assertions on row names, times and passive/active icons, before and after the bell click, should pass unchanged, and that shows the shared helpers read the screen exactly as before.